The generated factory for ToggleClipOfferUseCase, like several sibling factories, takes and stores its dependency holders as an unclearly named type `a` imported from `k.a.a`, not as the standard `javax.inject.Provider`. Code that wires these factories works with ordinary providers, so the types do not line up cleanly and the factories are hard to read. Every factory should accept and hold `javax.inject.Provider` instances, with behaviour otherwise unchanged.

Right now ToggleClipOfferUseCase_Factory keeps two fields, toggleAddItemToShoppingListUseCaseProvider and trackingEventNotifierProvider. Both are typed as `a<…>`, and the constructor and the static create() take the same type. The class implements dagger.internal.Factory, which probably already builds on javax.inject.Provider. That makes the separate `a` type for its inputs an odd fit. It also means a caller holding plain Providers cannot pass them in without adapting them. I will swap the `k.a.a` import for `javax.inject.Provider` and retype the fields and the parameters of both the constructor and create(). I will not add a bridge between the two holder types. That would keep the unclear type alive and add a layer for no gain.

Behaviour should stay the same. The constructor still only stores the holders, and the doc comment still holds: a null holder only shows up as a NullPointerException on the first get(). I still need to check that get() on `a` has the same shape as Provider.get(), so the rest of the class compiles unchanged. The same retyping has to happen in the sibling factories: BrochureBottomSheetOffersPresenter_Factory, BrochureInteractor_Factory with its fourteen holders, TrackOfferClosedUseCase_Factory, TrackPageScrolledUseCase_Factory and probably others. Any component code that calls these create() methods also needs a look. A test should build the factory through create() with plain javax.inject.Provider instances and check that get() returns a ToggleClipOfferUseCase. It should also check that a null holder only fails when get() is called.